In the IR manual naming flow, the decision to save a custom IR device locally while offline still reads the online flag from the old session API. The other device-adding screens use the network provider's connectivity. This check should use the same offline status, so custom IR devices are handled the same way as everywhere else.

Today NamingDeviceCallback passes a flag as the second argument to getDevicesViewModel().updateDeviceRemote. The flag is true when the device is IR_DEVICE_CUSTOM and IotApi.deviceSettings.isOnline() is false. That is the only use of IotApi in this file. Its neighbours, such as IrSetupClickListener and HubActionHandler, already ask SslSocketFactoryProvider for connectivity and backend state through isOffline(), deviceSettings and isSl10Eligible(). I will change the condition to IR_DEVICE_CUSTOM && SslSocketFactoryProvider.isOffline() and replace the IotApi import with SslSocketFactoryProvider. I am keeping the class-type check and all other arguments as they are.

One edge case: "not online" and "offline" might not mean the same thing in every connection mode. I need to check how isOffline() is defined, for example under CLOUD_AND_LOCAL. A test should confirm that a custom IR device is saved locally only when isOffline() is true, and that a non-custom device never is.